The Compose screens still hold their snapshot state through project-local property types, ReadableProperty, WritableProperty and BooleanState, rather than the types the Compose runtime itself provides. The values coming out of the runtime (mutableStateOf, collectAsState, the animation helpers) get cast into these local types at every use. That hides what the values really are, makes the code harder to follow against Compose documentation, and couples each screen to wrappers that add nothing. The state handling in these lambdas should use the runtime's own read-only and mutable state types, and behaviour should stay exactly the same.

In LambdaFunction, several branches of invoke pull state out of this.first or this.second and cast it to WritableProperty, then keep it in a ReadableProperty variable. This happens in case 5, case 7 and the default branch. Another branch remembers a derived state built by BooleanState.b(source) and then casts the remembered value to ReadableProperty. A further branch remembers a holder made with SnapshotStateKt.mutableStateOf and casts it to WritableProperty, and it stores the result of ComposeHelper.H(handler, impl) in a WritableProperty variable without a cast. So the runtime already hands out real snapshot state, and the local types only put a second name on it.

The fix is to use androidx.compose.runtime.State where the code only reads and MutableState where it writes or where the object being cast is the mutable one. I keep the same split the code has now: the variables stay declared read-only and the casts stay mutable. BooleanState.b becomes SnapshotStateKt.derivedStateOf. That branch has a comment saying the state is derived once from source and kept, reused on later passes even when a different source arrives. The remember-once structure around it does not change, so that caching behaviour holds. I could also drop the casts altogether, but that would change more than this task calls for. The same retyping has to happen in the other files: DoorbellCallLambda's collectAsState results, the return types of animateValue and animateDp in AnimationHelpers, and the enabledFlag field and visibility local in FrameScaleAction. ComposeHelper.H and ComposeHelper.rememberState probably need to return MutableState too, and I still need to check their signatures.

One edge case is any place that relies on the local types adding behaviour beyond getValue and setValue. If one of them does, a cast to the runtime type could fail or change meaning, so I need to confirm the local types are plain aliases before I remove uses of them.

For tests, I want to pin down that the derived-state branch computes its state once and keeps it even when source changes, that the holder branch still rebuilds its disposable only when source changes, and that state reads in cases 5 and 7 and the default branch give the same values as before.